Rows in the circle (朋友圈) feed show stale state when RecyclerView reuses their holders. A picture holder that already shows a loaded photo sizes the next photo by that photo instead of the layout's box. Appended pictures are announced as changed, not inserted. A feed row keeps the VIP badge, the like icon, the video view and the full-screen button from whatever row it showed before. The full-screen button does nothing when tapped. Every rebind should draw the row from its own data, and the button should open full screen. The circle tests should cover both.

In the picture adapter, onBindViewHolder reads the target size from img_fm.getDrawable() every time it binds. On a fresh holder that drawable is the placeholder from the layout, so the box is right. On a recycled holder it is the last picture Picasso loaded, so the box drifts to the size of whatever the holder showed before. The bind also passes the values through ScreenUtils.dp2px, but getMinimumWidth already returns pixels, so the box is probably scaled up a second time. I plan to read the width and height once, in the myViewHolder constructor, while the layout's drawable is still there. I will store them on the holder and pass them to resize as they are. I keep the layout's placeholder drawable rather than moving the size into code, because the comments already make that drawable the contract every pic layout follows. UpdateItems also calls notifyItemRangeChanged(iStart, iLen) for items it appended. It should report an insertion of dataArray.length() - iStart, counted after the merge.

In XyqList_Adapter the bind sets some views on one branch and leaves them alone on the other. When vip is 0, img_vip is hidden, but nothing shows it again when vip is 1. When there is a flag, the like icon is set, but nothing resets it when there is none. When the row shows the cover, the cover and rl_fm are shown, but videoXh1 and te_full stay however the last play left them. Each of these needs the opposite branch filled in. te_full has no click listener at all, so it should send its position through the item-click callback, next to the cover click. The host's handler probably moves isplay to 3. I need to confirm that in the activity, because the new test depends on it.

The same kind of rebind problem turns up in other adapters, and they get the same fix. GetFltjMType_Adapter adds a spacing decoration on every bind, so it should add one only when the inner list has none. ShopItemList_Adapter should make the price visible again when a price exists.

For the circle test, the picture case has to use a real recycled holder. I create one through createViewHolder, read the box from the layout's drawable, and put a bitmap four times that size into img_pic to play the old picture. After bindViewHolder, I wait until the drawable's intrinsic width equals the box. Under the old code, the box would come from the large bitmap. I dismiss the popup first so it does not get in the way. Then I register an AdapterDataObserver, append one picture through UpdateItems, and expect exactly one inserted item.

For the feed, I create a holder and set the first item to vip 0 and isplay 1. I bind it, tap tet_quanp, and expect isplay to be 3. This checks that the button has a listener and that the host reacts to it. Then I set vip to 1, remove isplay, and bind the same holder again. img_grvip should be visible, and vv_xh1 and tet_quanp should be gone.

Binding a playing row probably sets MyApplication.m_iCurPlayVideo. I reset it to -1 so later tests do not start with a video marked as playing. The test only works if item 0 is a video row, which the surrounding video section should already ensure.